The item and item-group classes still refer to the mod's elements class by its old name, UniversoMODElements, while the mod now calls that class UniversomodModElements. They should point at the current name so that each element, including the moon hoe, compiles and registers again.

MoonHoeItem imports UniversoMODElements. It tags itself with that class's ModElement.Tag, extends its ModElement, and takes an instance of it in the constructor, which calls super(instance, 65). The mod's elements class is now UniversomodModElements, so these references no longer match it. The sibling item classes have the same mismatch, and so does UniverseItemsItemGroup, whose tab this hoe uses.

The fix is a plain rename of every reference in each element: the import, the annotation, the superclass and the constructor parameter. The sort id 65, the universomod:moonhoe ObjectHolder and the tier values stay as they are. Other element classes beyond these probably need the same update, so I should search the whole project for any remaining UniversoMODElements. The real check is that the project compiles and that the moon hoe still registers under its id in the Universe Items tab.